The async task classes in the app track whether their background work succeeded in a field named `bool`. The field is an int that holds values like 1, 2, 0 and -1. The name suggests a true/false flag, so readers misjudge what it can hold and how `onPostExecute` branches on it. The field should get a name that says it is a status code, with no change in behaviour.

In the password-change task, the int field `bool` starts at 1. It is set to 2 before the local database update and set back to 1 once `loginbll.update(admin)` succeeds. Both catch blocks set it to 2. Later, in the success branch that shows the "密码修改成功" toast, a value of 2 triggers a log warning that the database change failed. The notice-list tasks use the same field to hold 1, 0 or -1, and the login task to hold 1 or -1, and then decide whether to show the network warning or run the login flow. Calling a multi-valued code "bool" is misleading, because it invites someone to treat it as two-state or to "simplify" it into a boolean and lose the difference between the failure cases.

I am renaming the field to `status` and leaving its type and values alone. An enum or named constants would express the meaning better, but they would change more code, and each class gives its values its own meaning. Keeping this a pure rename keeps the risk close to zero. Every read and write has to change together in each class: the declaration, the assignments in `doInBackground`, and the checks in `onPostExecute`. Since behaviour does not change, there is nothing new to test beyond confirming that everything compiles and that no reference to `bool` is left behind.